The visas test and the accounts test each carry their own copy of the same setup: register a throwaway user through the app's client, then open the main screen and log in through the side-menu header with a shared password. The copies have already drifted. The visas version does not wait for the header to show the username before going on, which makes that suite more fragile. There should be one shared way to register and log in a test user, usable from any test that needs an authenticated session.

Right now `visas(email)` in VisasTest builds a `WebRequest`, calls `register` with "Demo", "تجربة", the email and a hard-coded "Secret123A". It flips a boolean in both `success` and `fail`, so a refusal because the user already exists still counts as an answer, and waits on that. It then starts main, taps `login_btn_login`, fills username and password on `LoginSingUpActivity`, taps `login_button` and waits for the screen to finish. AccountsTest has its own `registered` and a private `loggedIn` doing nearly the same work with its own PASSWORD constant. Its login also waits until the header username text is non-empty.

All the tests already extend AppTest, which holds `startMain`, `next`, `waitFor` and `menu`. So the cleanest fix is to move registration and login there as public static helpers with one shared PASSWORD. That beats having VisasTest call into AccountsTest's privates. The shared login should keep the stronger wait on `navheader_tv_username` being non-empty, so visas tests only move on once the session is really in place. I set the text fields directly on EditText and do not use either suite's local typing helper. That keeps AppTest free of test-specific helpers.

Treating a refusal as an answer has to stay, because `visas` may run more than once for the same email. In VisasTest, `visas` then becomes two calls, followed by the existing menu tap and progress-bar wait. The now-unused `List`, `ErrorMessage` and `WebRequest` imports go away. AccountsTest loses its PASSWORD and `loggedIn` and calls `register` inside `registered`. Probably the existing visas and accounts tests passing unchanged is the check that matters.